The download-tasks test only confirms that the loop task "制作一个相册" appears in the loop-task list. It never checks what happens when a user taps its "去完成" button. That task is completed on a web page, so the test should follow the whole path: the right page opens, shows the task, and closes again when the page says it is done.

Right now TaskDownloadTest opens IntegralTaskActivity and taps tvLoopTask. It then calls list with LoopTaskFragment to find "制作一个相册" and ignores the view that list returns. The designated task "安装示例应用" further down is already driven through its "去完成" button, but the loop task is not, so the web-page path is untested. I'll take the view list returns, find "去完成" in it with AppRun.findText, and click it. Then I start the next activity through AppRun.nextStarted and check three things: it is a WebActivity, its web view, read through OlderWebTest.web, last loaded the androidPrintHelp URL, and its decor view contains the task title.

For the finish step I could go through UI buttons, but the real page closes itself through JavaScript. So I'll fetch the "app" JavaScript interface, cast it to WebGroup.JavascriptObj, call finish(), and assert task.isFinishing(). That pins down the page-to-app contract rather than a click. This needs assertTrue imported. It also relies on OlderWebTest.web being reachable from this test, which is probably already the case since OlderWebTest uses it for its own bridge checks. The rest of the test, from tvDesignatedTask on, stays the same.